The laser diagnostics flag means one thing and is named another. In the Diagnostics launch code it is called a motor state. Downstream it is called "laser on", yet when it is true the button offers "Turn laser on". Please name and document the flag consistently as "laser off" so the next maintainer isn't misled. Behaviour must not change.

In launchApp, the second element of the laser details array goes into a local called motorsState. The comment above the response also lists that slot as "the motor state". DiagnosticsThread fills that slot from a check on laser.int_output: a value of 0 sets the flag true. The pane constructor, whose parameter is laserOn, then shows "Turn_Laser_on" when the flag is true. So a true flag really means the laser is off, and both "motor state" and "laser on" describe it wrongly. The logic is already consistent end to end; only the names and comments are wrong.

I will rename the local to laserOff and fix the response comment to say "laser off flag". In the same pass I will rename the thread's local and the pane's parameter, and correct the thread comment to say that 0 means the laser is off. I am deliberately not inverting the flag to make "laser on" true. That would require flipping the int_output comparison and the pane's branch together, which touches logic that already works.

Nothing else reads this slot as far as I know, but other consumers of currentParameterValues[1] still need a look. A test should check that an int_output of 0 produces a true flag and the "Turn laser on" button text, and that a nonzero value produces the opposite.